The screen-context classes describe the same hooks under different names: one subclass answers "can I go back to this context" as a compatibility check and another as a planning-context check, and header-hiding is a search-bar flag in one and an editable flag in another. SearchContext should use the shared, consistent vocabulary for history keys, headers, pages and back-navigation without changing its behaviour.

SearchContext overrides its base-class hooks under the old names. getCacheKey appends "/" plus the search term to the parent key, so a null term adds "null". getToolbarLayout returns R.layout.toolbar_search. getSubtitle returns null. hasSearchBar returns true. isCompatible accepts only a TripPlanningContext. getKey returns an empty string, and getTypeName returns "SearchContext". getTabTitles and createFragments each build a one-item list: the main_search string and a SearchFragment made from getId(). Sibling contexts use other names for the same ideas, for example isPlanningContext and isEditable in TripPlanContext. The rename moves them all onto one set: getHistoryHash, getActionBarLayout, getHeaderSubtitle, hidesHeader, canReturnTo, getEntityKey, getTypeKey, getPageTags and getPageFragments.

Every override has to follow the base class's new signatures, or @Override stops compiling. I don't want deprecated aliases that forward to the new names, because two names for one hook invite the kind of drift being fixed here. Only the names change. The bodies stay the same, including the null-term suffix, the true return for the header flag, and the single matching page tag and fragment.

I still need to check every other subclass and every caller of these hooks for leftover old names. A test should pin down these points:
- the history hash for a term is the parent hash plus "/term", and a null term gives "/null";
- canReturnTo is true for a TripPlanningContext and false for other contexts;
- getPageTags and getPageFragments return the same length.